Saving an edited cycle does not reliably persist its elements. After I reorder elements, remove one and add another on the cycle edit screen and save, the saved elements do not match what the editor showed, and the timetable does not follow the new list. Saving should store exactly the kept and added elements in their new order, leave removed ones gone, and keep the cycle's week links. The timetable should then show that result.

Right now saveCycle deletes the cycle row inside a transaction and reinserts it with the same id through the insertion adapter. It then re-adds the WeekCycleJoin rows and runs a compiled DELETE on cycle_activity for each original element that is no longer in editor.cycleActivities. Then it calls saveElements with the kept elements, which still carry their old cycleActivityId. The comment assumes that deleting the cycle only cascades to the week joins. But cycle_activity also references the cycle with ON DELETE CASCADE, so the delete has already removed every activity row. The per-id delete loop therefore does nothing. The kept elements then reach saveElements with ids whose rows no longer exist, and depending on how saveElements writes them, they probably get lost or come back wrong.

Since the cascade already clears the slate, I will trust it and treat every kept element as new. Before calling saveElements I set each cycleActivityId to 0L, so each one is inserted fresh in the order of editor.cycleActivities. The explicit delete, the SupportSQLiteStatement import and the originalElements lookup can all go. Added elements already have id 0, so they need no special handling. Removing every element just leaves the cycle with none. Tag joins on cycle activities and anything else that stores a cycleActivityId will see new ids, so I still need to check that saveElements rewrites those links.

A test should seed a cycle with three elements joined to a week, open it for editing, remove one, add another and move it up, then save. It should assert the stored order and labels and that the week join survives. It should also check that the timetable shows the new set.